The django-create-template screen deletes the template right after the "Create template" quick fix makes it, so afterwards nobody can open or inspect the file that was produced. The template should stay where the quick fix put it, and the documentation should say to run the command on a copy of the project.

Right now the handler has `factory.createTemplate(root, name)` make the template, as the quick fix does after OK. It prints the path relative to the project base directory and whether `factory.exists(root, name)` is true. Then it calls `Files.delete(file)` and prints "(removed again)". That cleanup keeps the sample project unchanged. But it also means the created template, which is the thing worth looking at, is gone before anyone can check its location or contents. The only trace left is the printed path and `exists now` flag.

I'll drop the delete and the "(removed again)" message and leave the creation and the `created: … exists now: …` line as they are. I could add an option to keep the file, but that adds an argument just to mutate the project, and the simpler rule is to run the command on a copy. So I'll reword the class Javadoc entry to say the template stays and the command belongs on a copy of the project. After this, `Files` may have no remaining uses in the file, so the import probably needs a check. A test should confirm the template file still exists after the command finishes and that the output no longer mentions removal.